Viewer presets supplied with a book can only control some of the viewer settings. Publishers also need to set whether the status bar, the gesture guide and the memo icon are shown, the tap area and the screen brightness. They also need to hide the settings-menu entries for the three display options so readers cannot change them. Any setting a preset leaves unspecified should keep the reader's own value. Preset logging should show every setting.

The preset class is a plain Serializable holder. Every field is a boxed type that defaults to null, so null means "the preset says nothing". The menu* Booleans, such as menuTapArea, mark whether a settings-menu item stays available. It has nothing for status bar, gesture guide or memo icon display, tap area or brightness. toString ends at menuTapArea with no trailing separator.

I'll add the five value fields and three menu flags in the same style: Boolean for the toggles, Integer for the tap area and Float for brightness. Keeping them boxed and null by default matters. A primitive default would silently override the reader's setting whenever a preset omits the key. The brightness comment records the intended 0.4 to 1.0 range. Whether anything clamps out-of-range values probably still needs a look where the value is applied. The class is Serializable, so I should check whether a serialVersionUID is declared and how older stored presets deserialize with the new fields. In toString, menuTapArea now needs a trailing ", " and the new fields follow it.

MainActivity has to consume the fields. It disables a menu item only when its flag is non-null and false, matching the existing menuCharacterSize handling. It copies each value into the session's CommonSetting only when it is non-null. I still need to confirm that tapArea and brightness get the same treatment. Tests should check that an all-null preset leaves CommonSetting untouched, that a false menu flag disables only its item, and that toString lists every new field.